The generated view binding classes, including the one that binds the double-include buttons, wrap every ViewBindings.findChildViewById call in an explicit cast to the view type. The binding code should be consistent and free of these redundant casts while keeping the same binding behaviour.

Right now, bind looks up mDoubleIncludeNullBtn and mDoubleIncludePlayBtn by id and casts each result to ImageView. If either is null, it breaks out of the missingId block. The sibling bindings repeat the same pattern for TextView and for custom types such as DiseasePayment and DoggyRabbit. I expect findChildViewById to be generic over the returned view type, with the type inferred from the variable it is assigned to, so the explicit cast adds nothing. I still need to confirm its signature before dropping the casts everywhere. I am leaving the lookup order, the null checks and the break-to-missingId flow exactly as they are.

One edge case is a layout that declares a different view type under one of these ids. That should still fail with ClassCastException, now at the assignment rather than at a visible cast. The comments in the other bindings that talk about "casts" need rewording to say "lookups". A test should cover three cases: binding a correct layout returns the expected ImageView instances, a missing id still takes the missingId path, and a type mismatch still throws ClassCastException.